The filter and sticker task extensions on ActivityMediaEdit no longer match the activity, its position info or the filter wrapper. Names and calls have drifted, so adding an effect or sticker doesn't build. These tasks need to follow the current API so adding effects works again.

In addFilterTask the code caches the filter by package name, then calls handleContentSelected as if it were an extension or member. It checks positionInfo.mode against 3, and otherwise fills range[0] from positionInfo.startTime and sets range[1] to Long.MIN_VALUE. The range goes into filter.timeRanges. None of these match the current types. handleContentSelected is now reached through ActivityMediaEdit with the activity passed explicitly. The position info exposes operationInfo and position. The filter keeps its ranges in effectAddPosition. I am renaming to those names and keeping the logic as it is: mode 3 still takes both ends from the player's pending seek positions, and the else branch still leaves the end as Long.MIN_VALUE.

The sticker task gets the same handleContentSelected call form and still passes null as the filter. Other callers are being updated alongside, such as exitEditor becoming setEditFlags and the observers losing their unused type parameters. I should still check the rest of the file for other stale names. A test should pin that operationInfo 3 takes the seek-based range, and that any other value stores the current position with a Long.MIN_VALUE end in effectAddPosition.